Saving boxes in a batch runs through a transaction body typed as a font-loader lambda, so box insertion is tied to unrelated font code and is hard to read or trust. Box inserts should stay in one transaction, with the box repository owning that write.

Right now InsertBoxesSuspend casts boxEntityQueries to BaseTransacter and calls transaction(false, body). The body is a FontLoaderLambda built from this.boxes, the constant 25 and the repository. The class doc even says the body is a FontLoaderLambda. It is unclear why a font class carries box inserts or what the 25 is for. That is the real problem: what gets written lives in code nobody would look in for box persistence. I'd rather not pick apart the font lambda and patch it. The clean move is to give BoxRepositoryImpl an insertAll(boxes) that opens boxQueries.transaction and calls insertBox for each box, passing every LocalBox field. The suspend lambda then just calls repository.insertAll. That drops the FontLoaderLambda and BaseTransacter imports and the stale line in the doc.

The queries local that stays behind is probably unused afterward. I still need to check whether FontLoaderLambda with index 25 is used anywhere else before anything is removed. A test should insert several boxes and read them back through getBoxesForBatch, checking every field round-trips. It should also check that a failure partway rolls back the whole list, so the single-transaction behaviour holds. An empty list should write nothing.